The search screens' "delete all history" action calls a titled confirm dialog with eight arguments, including two extra texts that are always empty. DialogUtil has no matching overload, so those callers don't build. They need a working confirmation dialog that looks like the others.

DialogUtil already has showCommitDialog, which takes a context, title, message, cancel and submit labels, and a listener. It forwards to showCustomSizeCommitDialog with the message fixed at 13sp. The search screens' clear-history callers use a longer signature with two trailing strings before the listener. Every one of those calls passes the two strings empty, and nothing is meant to display them. I don't want a new dialog layout for text that is never shown. So I'll add showConfirmDialog as a thin overload that ignores extra1 and extra2 and delegates to showCommitDialog. That way it inherits the same 13sp message size and the same button handling.

The javadoc needs to say plainly that the extra texts are ignored. If a later caller passes something non-empty, it will silently vanish, and that caller would need a real implementation. I also need to check that the new overload's placement doesn't pull the existing showCommitDialog javadoc onto the wrong method. A test should confirm that the title, message and button labels arrive unchanged, and that the listener fires on cancel and on submit exactly as it does for showCommitDialog.